Several view models read the saved profile, playlist or downloads by blocking the thread inside a coroutine already running on the view model scope. This can stall the main thread while preferences load. The reads should suspend instead, so the UI stays responsive and behaviour is otherwise unchanged.

In this view model, the playlist call inside viewModelScope.launch reads the profile with runBlocking around userPreferencesRepository.getProfile().first(). The coroutine is already suspendable, so wrapping a suspend call in runBlocking gains nothing. It blocks whatever thread the launch runs on, probably the main thread, until the preferences flow emits. The fix is to call first() directly and drop the runBlocking import. The same pattern is in FavoriteVM, CreatePlayListVM, PlayListVM, MovieDetailsVM and VideoPlayerVM, so I clear it from all of them in the same pass.

The semantics stay the same. Only the first profile emission is read, so a later profile change still needs another CallPlayListAPI, and a null userId still fills the %s placeholder with an empty string. The only difference is that the wait now suspends instead of blocking. No test can easily see the missing block. The existing playlist tests should still pass, which shows that the query is still built from the stored userId.